The camera screen's state reducer still builds against helpers the rest of the scanner UI is leaving behind. These are the old view-model scope utility, the old default-method bridge on `ViewModelOwner` for posting state, and the `INSTANCE` fields on the camera error intents, which are now reached through `instance`.

`getState()` also returns the generic `ViewState`, so every caller must cast. The reducer should compile and behave as before alongside the sibling handlers: the same transitions for Back, Error, Retry, Close, Reset and Finish, with Retry's job tied to the standard AndroidX view model lifecycle.

Today `CameraStateReducer` maps each `CameraViewIntent.ErrorIntent` to a new camera state. Each branch that posts a state copies picture folder, gallery content, document name, content and result from the current state:
- Close goes to Idle.
- Reset goes to Running.
- Finish goes to AppSettings.
- Error goes to an Error state that also carries the intent's error.
- Retry posts nothing and launches `ExitViewModelJob` through `BuildersKt.launch`.

The scope for that job comes from `ViewModelScopes.getViewModelScope`. Posting goes through `ViewModelOwner.DefaultImpls.postState`. Intents are matched against `INSTANCE` singletons.

The other owners of `CameraViewState` are moving at the same time: `DocumentNameEditHandler`, `ScannerResultHandler` and `CameraPresenter`. They now take their scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`, send through `ViewModelOwner.ViewModelSenders`, and refer to the intent objects as `.instance`. `CameraPresenter` already sends `ErrorIntent.Close.instance` and `ErrorIntent.Finish.instance`. `DocumentNameEditHandler` dispatches `ErrorIntent.Back.instance` and passes `Close.instance` as the dismiss intent. Those intents land in this reducer, so it has to compare against the same accessors, or it won't compile once the old fields go away.

I'll swap the import to `ViewModelKt` and launch Retry's job on `getViewModelScope(this.viewModel())`, so the job follows the real AndroidX view model lifecycle. `postState` keeps its signature and its cast to `CameraViewState`, but delegates to `ViewModelSenders.sendState`, so call sites inside the reducer don't move. `getState()` narrows to `CameraViewState`, the same narrowing the siblings get.

I could keep a thin local shim named `ViewModelScopes`, or keep a `DefaultImpls` bridge around, to shrink the edit. That would leave this reducer as the only owner on a different path, while its neighbours are converted directly. I'd rather match them.

With the narrower return type, the explicit `(CameraViewState)` casts in each branch become redundant. I'm leaving them in place for now. They're harmless, and stripping them would touch every long constructor line in an otherwise mechanical change.

The branch logic doesn't change. The ordering of the `if` chain stays the same, and so does the field-copying for each target state. Retry still posts no state of its own. The comment about repeated `getState()` reads seeing one snapshot only if nothing else posts concurrently remains accurate after this change. I'm not altering that behaviour here.

Intent equality still goes through `Intrinsics.areEqual`. If the `instance` accessors return the same singleton the senders use, matching holds. If the intent types are data objects with structural equality, it holds regardless. That needs a look in `CameraViewIntent`.

Other spots need checking too. Anything else that implements `ViewModelOwner` for camera state, or any caller reading `getState()` as a `ViewState`, has to compile against the narrowed type. `ExitViewModelJob` probably runs unchanged, but whatever it posts should go through `sendState` as well.

`ScannerViewModel` is also changing, including a rename of `SaveIntent` to `AddToGallery` in `ScannerViewIntent`. That doesn't touch this reducer's types. Still, a build across the module is the real confirmation.

A test should drive each `ErrorIntent` into the reducer with a known starting state and assert several things:
- Back, Close, Reset and Finish each produce the expected state class.
- All five carried fields are copied intact.
- Error also stores the intent's error.
- Retry leaves the state as it was and starts a job that is cancelled when the view model is cleared.

Feeding the `.instance` objects that `CameraPresenter` and `DocumentNameEditHandler` send would pin down that the cross-handler wiring still matches.